The EvalContext members that compile uses to save and restore cache state have vague names. `mark`, `markDirty()` and `restore(int)` do not say that they capture and roll back a saved state. I want clearer names that describe that save/restore role, and callers such as BinaryExpr updated, so the caching logic is easier to follow.

In BinaryExpr.compile, before checking whether caching is enabled, the method reads x.mark into savedOffset. It calls x.markDirty() in two cases: when no resolver is stored yet, and when it creates a fresh RenderStateTracker. After resolving through nodeCache, it calls x.restore(savedOffset). The code's own comment calls this a mark that is saved and later restored. "markDirty" suggests a flag, but what the calls do is pair a saved state with its restore. I am renaming these members on EvalContext to savedState, saveState() and restoreState(int) so the pairing is visible.

This is meant as a rename only, with no change in behaviour. The restore still happens only when cacheEnabled is true and nodeCache is non-null, exactly as before. EvalContext itself has to change, and so does every other caller of mark, markDirty and restore, which I still need to find across the project. A test should check that cached and uncached compile results are the same, and that the context's saved state after compile equals the value it had before.